Every composable restart lambda calls an opaque helper, v_2.V, to derive the changed flags for a re-run. The name says nothing, and the call sites need comments to explain it. Each call should go through one clearly named helper that makes the intent obvious.

In this dialog's restart lambda, the composer is cast from the first argument. The lambda then computes updatedChanged as v_2.V(changed | 1) and reruns with the same captured onSelected and onClose. The call is correct, but the name v_2.V is unclear. The same call appears in SleepTimerDialog, SearchScreen, DialogScreen, MainScreen and many other files, and several of them carry comments explaining it. I plan to route all of them through a single named entry point, ComposeFlags.updateChangedFlags, rather than rename locals or add more comments at each site.

The argument stays changed | 1, so bit 0 is still forced on before the flags are derived. The new helper should probably delegate to the existing logic so behaviour does not change, though I still need to confirm that. Here I drop the A0.v_2 import and add flags.ComposeFlags. Files that reference v_2 fully qualified only need the import added. A test should check that the helper returns the same value as v_2.V for a few inputs, with bit 0 set.